Once a pickup is confirmed on the pickup page, nothing gets the rider to the destination step. The confirm button only switches the page into destination mode. The sheet stays as it was. The "where to" prompt is plain text and can't be tapped. Riders should land straight in the destination search, with the sheet fully open, whether they press confirm or tap the prompt. They should not be able to do either before a pickup is known.

Right now the bottom area's confirm button sets fragment.viewModel.mode to PickupAddressViewModel.Mode.DESTINATION and does nothing else. The button is enabled only when pickupSelectionState holds a value. MiddleSheetContent renders the destination prompt as inert text. So the mode changes, but the sheet's content and its expansion state stay as they were, and the rider sees nothing happen. The sheet is driven separately by the view model's sheetContent and by the activity's BottomSheetBehavior, and only a tap on the page's top opens it today.

I'll give both entry points one action on the fragment, openDestinationSearch. It sets the mode, switches sheetContent to FULL and expands the activity's bottom sheet. This sits beside the existing PickupButtonClickListener in the pickup package. I could make the button also poke sheetContent and the behaviour inline, but then the prompt would need a copy of that logic, and the two would drift apart. The confirm button calls the helper in place of the bare mode assignment. The prompt gets a clickable modifier that calls the same helper. That click is gated the same way the button is, by collecting pickupSelectionState in the prompt composable, so a tap before the pickup resolves does nothing. The direct PickupAddressViewModel import here is then no longer needed.

A test should cover both routes. Once a pickup is known, a press on confirm and a tap on the prompt each leave the mode at DESTINATION, the sheet content FULL and the bottom sheet expanded. Before a pickup exists, a tap on either leaves all three unchanged.